Several Robolectric test classes repeat the same scaffolding. The pages tests, the ads tests and the main-tabs tests each define a private helper that waits for an activity to launch the next screen and checks which screen it is. Several of them also spell out the consent-then-splash-then-main startup by hand, and those copies have started to drift in their wording and details. The add-data tests build MainActivity directly and skip the splash path altogether. I want one shared way to reach the main screen and to check screen transitions, so every test starts the app the same way a real launch after consent does.

Right now PagesTest has its own static `started(Activity, Class)` helper. It uses `TestSupport.idleUntil` to poll `TestSupport.nextStarted(from)` until an intent shows up, then asserts that the component class name matches the expected activity. AdsTest has a byte-for-byte copy of it. MainTabsTest writes the same logic inline with a different wait message. PagesTest's `openTab` starts the ad server with ads off, saves `is_accept_agreement` as true, launches the splash through `TestSupport.launch()`, builds MainActivity from the intent the splash started, and then taps a tab. MainTabsTest's `startMain` does the same startup. AddDataTest's `openMain` only starts the server and builds MainActivity with no intent, so it never goes through the splash or the consent flag.

The root problem is duplication in test infrastructure. Each copy has to be kept in sync by hand, and AddDataTest shows what happens when they aren't: its main screen comes up on a different path from every other test. The helpers belong in TestSupport, which already owns `idleUntil`, `nextStarted`, `launch` and `startServer`.

I'll add a public static `started` to TestSupport that matches the PagesTest/AdsTest version. I'll also add `startMain(boolean adsOn)`, which starts the server with that flag, records consent, launches the splash, waits for it to open MainActivity, and returns the built and set-up MainActivity. TestSupport then needs `assertEquals`, `MMKVUtil` and `MainActivity` imported. Because `MainActivity` is now imported there, I can shorten the fully qualified reference in the `isOpenFrist` reset.

I considered a parameter-free `startMain` with ads hardcoded off, since all the current callers pass false. AdsTest's `launchMain` does its own launch and then waits for the first-launch chain, and it can be called with a flag, so taking the flag keeps the helper usable there later. For now I'll leave AdsTest's launch path as it is and only swap its `started` calls for the shared one. Its wait-for-oaid logic is specific to that test.

PagesTest: `openTab` shrinks to `TestSupport.startMain(false)` plus the tab tap. Every `started(...)` call becomes `TestSupport.started(...)`. The private helper goes away, and so do the now-unused `Activity` and `MMKVUtil` imports. MainTabsTest keeps its trailing `idleFor(100)` but delegates the rest, and its `MMKVUtil` and splash imports are dropped. It probably still uses `Intent`, `Robolectric` and `assertEquals` elsewhere, so I need to check before removing those imports. AddDataTest switches to `startMain(false)` and keeps its extra looper idle.

That AddDataTest switch changes behaviour, not just structure. The main screen now comes from the splash after consent rather than a bare build, so its tests may act differently if MainActivity reads the intent or the first-open flag. I expect this path to be more faithful to a real launch, but the suite needs a run to confirm. There is one other small difference: MainTabsTest's timeout message changes from its custom text to "MainActivity started", which only shows up in failure output.

No new tests are needed. The existing suites are what pin the behaviour down. They must still see the splash open MainActivity with ads off, WebViewActivity get the license, privacy and article URLs, FeedBackActivity open from the My tab, and AddData start with type "press". The check that the expected component class name matches now lives in one place, so a wrong transition fails the same way in every suite.